When an embedded alternate chunk sits inside a paragraph, the position recorded as the last item it contributes is one too far, so later handling lands on the wrong item of the owner body. The imported content should end at the correct position.

Right now `lastItemIndex` is set to `altchunkIndex` plus the number of child entities in `altChunkTextBody`. That count is only correct when every child becomes a new item in the owner body. When `getIsParagraphItem()` is true, the loop treats the first child (`j == 0`) differently. It goes through `altchunkIndexRef` and probably merges into the paragraph that already holds the alternate chunk, so it does not add a new body item. One fewer item is added, but the index still counts it, and it overshoots by one. Whatever reads `lastItemIndex` after the loop probably hits the item after the real last one, or runs past the end.

I'll subtract one when the chunk is a paragraph item and the body has at least one child. I keep the count guard so an empty body doesn't push the index below `altchunkIndex`. Block-level alternate chunks keep the current formula. A test should import an inline alternate chunk with several paragraphs and check that trailing content ends up in the right place. A second test should do the same for a block-level chunk and for an empty chunk.